The binding classes, SummaryBinding among them, extend an opaque superclass named androidx.databinding.e_2 and call its constructor with a bare int first. They should build against the standard data binding base class, so the layouts compile and behave like ordinary generated bindings.

SummaryBinding currently extends androidx.databinding.e_2 and passes super(1, paramView, paramObject). The 1 is the count of local field ids: this binding holds an included ToolbarLayoutBinding, and the sibling classes use 0 when they include no binding. e_2 is not a name anyone can maintain against, and its argument order of count, view, component differs from the standard ViewDataBinding constructor, which takes the component object, then the view, then the count.

I will make the class extend androidx.databinding.ViewDataBinding and reorder the call to super(paramObject, paramView, 1), keeping the count at 1. Just renaming the superclass would not be enough, because the argument order would no longer match. The same switch is needed in the other abstract bindings. The concrete bindings need it too: u0, s0, n0, r0 and v0 become mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, plus setVariable and onFieldChange overrides. The remaining subclasses of SummaryBinding probably need the same renames and still need a look. A test should inflate the layout and check that toolbar, actionButton and the other fields are non-null, and that executePendingBindings does not throw.